Tapping a notification whose message or title is missing opens nothing, because the debug logging in the tap handler fails on a null value before the detail screen can be launched. Such notifications should still open their details screen when tapped, whatever their text fields contain.

In the click handler in AdapterForAllNotification, before building the Intent for AllNotificationsDetailsActivity, I log mList.get(position).getMessage() and getTitle() with Log.e. Android's Log methods reject a null message with a NullPointerException. The comment says this try is separate and that any failure is printed and the tap opens nothing. So a notification with a null message or title is silently dead on tap, all because of a debug log line. Wrapping each value in String.valueOf turns null into the text "null", so logging can no longer throw and the Intent gets built.

I could delete the logs or add null checks. String.valueOf is the smallest change and keeps the diagnostic output. The extras put into the Intent afterward accept nulls, so that part probably needs no change, though the detail activity's handling of null extras still needs a look. A test should tap an item with a null message and a null title and check that the details activity starts.